The Weave One Line game screen calls the graphics library through short, unclear names: single-letter packages such as com.badlogic.gdx.f.a, and methods like c(), a(), n() and b(). It also relies on ScreenConfig.SCREEN_WIDTH/SCREEN_HEIGHT and HelloLinesGame.instance.refresh(). The code is hard to read and does not line up with the standard libGDX API the rest of the game is moving to, so it may not build against it. The screen should use the standard libGDX names and the shared screen config and game hooks, with gameplay, tap handling and logging behaving as before.

Right now the screen sizes itself with c(SCREEN_WIDTH, SCREEN_HEIGHT), adds the board with c(board), and attaches an anonymous e listener. That listener's b(f, x, y) callback toggles the top bar when a tap falls below boardTop or above boardTop + board.n(). Logging goes through g.a.a and g.a.c, and after a successful hint the screen calls HelloLinesGame.instance.refresh(). From how they are used, these calls probably map to setSize, addActor, addListener with a ClickListener, clicked(InputEvent, ...), getHeight, Gdx.app.log and Gdx.app.error. The sibling screens FillLinesScreen and FillOneLineGame are getting the same rename, so I follow their shape exactly.

I rename in place rather than restructure anything. The listener stays an anonymous ClickListener. boardTop is still computed once, when the listener is built, from the board's height at that moment. I keep that, and I update the comment so it names getHeight() instead of n(). One real switch is from ScreenConfig.SCREEN_WIDTH/SCREEN_HEIGHT to designWidth/designHeight. The other screens size to designWidth/designHeight after their rename, so this one matches them. If the old constants held different values, the band used for the top-bar toggle moves, so I need to check whether they were equal. The same applies to replacing refresh() with updateGameScreen(). I need to confirm that HelloLinesGame has that method and that it does what refresh did after gems are spent.

The log tags and messages stay as they are: "WeaveOneLineGame" with "End of this package!" and "FillLinesGame" with "startGame error: data is null". Only the calls change, to Gdx.app.log and Gdx.app.error, which match the existing level semantics. I read the tap bounds exactly as before. Strict less-than and greater-than mean a tap right on the board's top or bottom edge does not toggle the bar.

Other files change along with this one. BoardView and any GameScreenBase members still need to expose the standard names, and ScreenConfig and HelloLinesGame must provide what I now call. A test should check three things. A click below or above the board band calls context.toggleTopBar() and a click inside it does not. With a non-negative balance and a hint shown, the gems are saved and the game screen updates. A null level layout logs an error and leaves the board alone, and when there are no more levels the method returns false.